Library tabs today only list names: a tap on a track does nothing, and a collection such as an album or artist cannot be opened to see its tracks. We want a tapped track to play as part of its collection, and a tapped collection to open as a page of its tracks through the side bar until back is pressed. Reload and resume should also read the lists again. Opening a browse page should be covered by a test that goes through the real library screens rather than a hand-built page.

The toolbar navigation test in MainActivityTest currently does more than its name says. After checking the drawer toggle, the sub-page and back, it takes the side bar's Router, builds a BrowsePage by hand with one PageItem entry, and fires app.about.NavClickListener twice. The first click leaves router.stack empty because nothing is selected. The second click, with selected set to 0, pushes that entry. This tests the browse page apart from anything a user can reach. Now that CollectionScreen rows become PageItem<MediaItem> and a collection tap opens its tracks through the Router, the real path to a browse page runs through a library tab. That belongs in LibraryTabsTest, which seeds MediaStore and starts the AudioService.

So I am moving that check rather than keeping it in two places. I drop the hand-built block and the now-unused imports of BrowsePage, Router and PageItem, and I reword the Javadoc to say where the browse page is now tested. The drawer, sub-page and back assertions stay as they are, including the toolbar title being the About string and the activity not finishing. LibraryTabsTest has to cover the same facts the old block pinned. A tap on a collection row pushes exactly that entry onto the side bar Router's stack, and nothing is pushed when nothing is selected. It should also check that back pops the page again.